The remember blocks in the chat composables compare remembered slots against a project-local empty sentinel held in ComposerConstants.EMPTY. They should instead compare against the sentinel the Compose runtime itself reports as empty. Otherwise the "nothing remembered yet" checks may never match, and values may not be created or cached correctly.

ChatComposerState reads a slot with rememberedValue(). It treats the slot as unset when it equals ComposerConstants.EMPTY, an EmptyMarker from the continuation package. When that happens, or when inputs changed, it builds a new ClickAction and stores it with updateRememberedValue. This only works if rememberedValue returns that same object for an unfilled slot. If the slot table hands back the runtime's own marker instead, the identity check with == fails. The block then returns whatever sits in the slot rather than creating the ClickAction. So I am switching the comparison to androidx.compose.runtime.Composer.Companion.getEmpty(). I am typing the local as Object, since the runtime value's type need not match EmptyMarker. After that, the ComposerConstants and EmptyMarker imports have no remaining use in this file, so I drop them.

The same substitution belongs in every composable that does this check, including the sidebar, code block, handoff and reference item ones. It should happen in one sweep so no file keeps comparing against the old marker. I am keeping the order and count of remember calls unchanged, because slots are read by position. A test should compose the chat input once and check that a ClickAction is created and stored. On recomposition with unchanged inputs, it should check that the same instance comes back.